Several screens, including the coordination-record detail view, call the backend through a hard-coded IP address and port typed into each URL. Pointing the app at another server means editing every screen. All of them should follow the app's single configured service address.

In XietiaodelActivity, getdate(id) builds its request by joining a literal host and port with "/appApi/coordinationRecord/getInfo/" and the id. The same literal appears in the other coordination screens, the share page, the risk and hazard screens, the device screens and the indoor check lists. So the backend address is set in many places, and a change of environment would silently miss any screen that kept the literal. BusinessHttpReqUtils already exposes SERVICE_DOMAIN, which is probably what the rest of the app's requests use. I'll prefix the path with that constant rather than add a separate constant in each activity, so there is one source of truth.

The path and the appended id stay exactly as they are, and so do the failure handler and its logging. One thing to check is that SERVICE_DOMAIN has no trailing slash, since every path here starts with one. The other files with the same literal change the same way, and a project-wide search should confirm that none is left. A test should check that the built URL is SERVICE_DOMAIN followed by the getInfo path and the id.